Several local variable names in the notification code of ConfigRepository are wrong. `selectedTopicsSize` holds a list of topics from every sport, not a count and not only the selected ones. `willBeSelected` is really the future notification state. Readers are misled enough that a comment was needed to correct the name. Rename these variables so each name matches what it holds, and leave behaviour unchanged.

In the per-sport toggle, `willBeSelected` is computed as the inverse of `notifications_on`, with a null flag yielding off rather than on. Together with `isGlobalNotificationsOn`, it decides whether the sport's topic is added to `topicsToSubscribe`. It has nothing to do with `is_selected`, so I'll call it `notificationsWillBeOn`. In the global toggle, `selectedTopicsSize` maps every sport from `getAllSportsSync()` to its topic and drops nulls. The result is a list, not a size, and it is not filtered by selection. I'll rename it to `allTopics` and shorten the comment, since the old wording existed only to correct the name. It's tempting to add an `is_selected` filter so the old name becomes true. I won't, because that would change which topics get subscribed and unsubscribed.

The two `forEach` uses of the variable switch to the new name. `selectedItemsSize` already is a count, so I leave it alone. The `!!` in those loops stays safe because the nulls are filtered out beforehand. This is a pure rename, so the existing subscribe/unsubscribe tests should still pass unchanged. A test that pins down that all non-null topics are unsubscribed when notifications go off would be worth having.